BackgroundJob and the code around it still refer to many types by short, meaningless names: the key/value pairs in the share link, the failure wrapper, the observable and mutable state holders, the HTTP client and its builder, the media type, byte strings, requests, the permission launcher, the nav controller, the preferences store, and the widget layout config types. This makes the job's branches hard to read and review. These types should carry descriptive names everywhere they are used, in this file and in the files that share them, with no change in behaviour.

BackgroundJob is a single coroutine class whose kind field selects one of many unrelated branches. The create factory rebuilds the job by casting its arguments, and invokeSuspend does the work. Both are full of casts and locals typed with short names like a96, fa7, da8, bn5, a16, b16, b95, eo0, k87, c55, aq5, ao1, ed4, dd4, gd4 and id4. The logic is easy to follow only if the reader already knows what these are. For example, case 2 builds an HTTP client with a 30 second connect timeout and 60 second timeouts for the other two, posts a multipart body and wraps errors. Case 17 rebuilds a widget layout config from only the entries whose value is in the allowed set. The opaque names hide all of this.

The need is readability, not behaviour. I will give each type a name that says what it is: PairValue for the host, port, sid and key pairs joined with "&"; FailureValue for the wrapper used both on a failed delete and on upload errors; ObjectState and MutableObjectState for the state holders; ClientBuilder and ConfiguredHttpClient for the client; HttpMediaType, HeldByteString, ByteStringCompanion and HttpRequestRef for the request parts; ResultLauncher for the notification permission request; MainNavController; PreferencesStore; DispatchersObject; and WidgetLayoutConfig, WidgetLayoutConfigBuilder, WidgetLayoutDefinition and WidgetLayoutNode for the layout protos.

I could also add comments next to each opaque use instead of renaming. But the same types appear in many files, so comments would have to be repeated and would drift out of date. A rename fixes the name once and every use site reads correctly. I am deliberately leaving other short names such as vg8, s03, h79, r23, za4, v28 and e51 alone for now. Their roles are less certain, and a wrong descriptive name would be worse than an opaque one.

Each rename has to be consistent in three places. The casts in create must match the casts in invokeSuspend: cases 6, 20, 23, 25 and 26 cast secondArg one way when built and the same way when read. The instanceof check that turns a failed delete into false must test the renamed failure class, or the cast to Boolean would fail on deletes that throw. Static calls on the layout types, such as WidgetLayoutConfig.p, .o and .n and WidgetLayoutDefinition.r, .n and .o, must point to the renamed classes.

The change reaches beyond this file. IntentEffect constructs BackgroundJob with a nav controller cast, so it needs MainNavController. ActionContinuation takes the same state holders, so it uses ObjectState and MutableObjectState, and its interface becomes NullaryFunction. The Glance helpers and EqualizerComponents pick up ComposerBridge, LayoutDirectionValue, the crossfade types, FontRef, GlanceDimension and RoundedShapeRef. Other files that use these types will probably need the same update, so I will search for each old name before finishing.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down what the renames touch:
- the share link joins host, port, sid and key, URL-encoded in UTF-8, in that order
- a delete that throws counts as not deleted, and its size stays in the running total
- a non-success upload response yields a failed result carrying the status code and message
- an empty upload body yields the "Empty response from Filebin" failure
- the rebuilt widget config keeps only the entries whose values are in the allowed set